When a user deletes their account, their stored email address stays on the device afterward, while the phone number is cleared. Repeated captcha verification attempts also leave old captcha clients alive. Account deletion should fully clear the saved email, and each new verification should replace the previous captcha cleanly.

After a successful account deletion, the handler blanks the preferences under "email" and "cellphone" and then calls exitLogin. The email clear uses the key "email", but the email is probably stored elsewhere under "emailAddress". So the real value survives deletion and may reappear, for example prefilled on a later login screen. I'll switch the key to "emailAddress" to match. I still need to check the other reads and writes of that key across the project, and whether anything actually relies on "email", before I drop it. A test should delete an account and then check that the "emailAddress" preference is empty.

verifyCaptcha builds a new GTCaptcha4Client and overwrites the field each time it runs. The previous client is never destroyed, so its listeners and resources stay alive after every retry. Before creating the new client, I'll call destroy on the old one when the field is non-null. On the first call the field is null, which the guard covers. Destroying here, instead of only when the screen closes, also cleans up across repeated taps.